MainActivity has a public accessor named cancelHttpHandler that has nothing to do with HTTP handling. It just returns the drawer's list view. The name misleads anyone reading CourseFragment or adding new callers. The accessor and the field behind it should be named for what they hold.

Right now MainActivity keeps the drawer list, looked up from R.id.course_left_listview in initViews, in a field called courseListView. It exposes that field through cancelHttpHandler(), and the method body only returns the MyListView. CourseFragment calls it from setLeftListeners to wire drawer item clicks to its course filtering. Someone reading that call would reasonably expect a cancellation side effect, and none exists. I'll rename the method to getLeftListView(), which matches the existing getLeftTitle() accessor and the fragment's own leftListView variable. I'll also rename the field to leftListView so the two names agree.

This is purely a rename. The view id and the lookup stay as they are. Keeping the old method as a deprecated alias seems pointless, since it only spreads the wrong name. The CourseFragment call site changes along with it. Any other caller of cancelHttpHandler still needs a search, because a missed one would fail to compile. No behaviour changes, so the build succeeding is the main check.